Several methods declare local variables with the `m` prefix, for example `mAdapter` in `ProductActivity`. In this codebase that prefix marks member fields, so the locals read as fields and mislead readers. Rename these locals to plain names so the naming convention stays reliable. Behaviour must not change.

In `ProductActivity`, the method that sets up the facilities grid declares a local `ProductShell11Adapter` called `mAdapter`. It builds the adapter, gives `rvFacilities` a five-column `GridLayoutManager`, sets the adapter, and feeds it `mProductBean.getFacilities()`. The `m` prefix implies a field, but this variable is only a method-local. I'm renaming it to `adapter`. That means changing the declaration and its two uses, `setAdapter` and `setData`. Nothing else in the method changes.

I'm doing the same in the other places with this pattern: `OrderShell11Fragment`'s adapter, the `LRecyclerViewAdapter` wrapper in `MainShell11Fragment`, `OrderActivity`'s `OrderBean`, and the list in `ProductUtils.setList`. In `MainShell11Fragment`, the `mAdapter` assigned there is a real field, so I leave it alone. Before renaming each local, I check that the new name doesn't shadow an existing field or local. The change is purely lexical, so no new test is needed. A build, plus a quick check that the facilities grid still fills, is enough.